The serialization tests for the availability request build their own Gson by hand, registering a chosen handful of adapters. What they exercise can drift from what the program really serializes with. They should run against the same Gson the application uses, so a passing test means production output is right.

Right now AvailabilityRequestTest builds its Gson with a GsonBuilder and registers only WindowSerializer for Window and a no-arg TPAExtensions instance for TPAExtensions. That is a guess at how the production Gson is set up. If the real configuration gains an adapter, drops one, or registers a different serializer for one of these types, the test still passes against its private setup and misses the regression. The sibling tests, RequestSerializersTest and VehResRQCoreTest, have the same problem, each with its own partial list of adapters. I'd rather not extract a shared test-only builder, because that would still be a second copy of the configuration.

So I'm pointing the test at GsonHelper.getGson(), the program's own instance, and doing the same in the other two test classes. With that, the WindowSerializer and GsonBuilder imports go unused here. The tests still need to pin down the JSON the promotion-code request actually produces, especially the Window and TPAExtensions parts. I'll need to check that GsonHelper registers those adapters, because if it doesn't, the existing assertions will fail, and that failure would point to a real gap in production.